The proxy server picks a local bind port by tunnel service type, but those types appear only as bare hex numbers (0x01, 0x02, 0x04 up to 0x200). Callers such as the default port-mapping path and the TSA controller pass a plain 2 for HTTP. It is hard to tell which number means HTTP, HTTPS, share port, live view or the share-port check, and easy to pass the wrong one. The service types should be referred to by readable names that match the tunnel worker's definitions. Bind ports and mapping behaviour must stay exactly as they are today.

Today `getBindPort(int type)` in `ProxyServer` switches on literal values. 0x01 and 0x02 share the device's first port from `getDeviceInfo()`, and 0x04 uses its second. 0x08 and 0x10 give the fixed ports 55150 and 55160. 0x20 and 0x40 read `getSharePort()`, 0x80 and 0x100 read `getLiveView()`, and 0x200 reads `getSpc()`. Most of these branches add 50000 when the result stays under 65000 and fall back to 50000 otherwise. The one-argument `addPortMapping(int dstPort)` passes a hard-coded 2, and `TsaController` does the same when it sets up its mapping. Nothing is broken, but the meaning of each number lives only in the reader's head.

The tunnel worker already has names for these service types in `TunnelWorker.TunnelServcType`, so I want both files to use them. That gives one source of truth. The values are single bits, so the type is probably also used as a bitmask elsewhere in the tunnel code. That is why I am keeping plain ints and not switching to a Java enum. An enum would force signature changes on `addPortMapping` and `getBindPort`, and possibly on whatever crosses the tunnel boundary. That is a much wider change than readability needs.

The main risk is a wrong mapping between name and number. I still need to check each constant against the literal it replaces: DEFAULT as 0x01, HTTP 0x02, HTTPS 0x04, UPVIEW 0x08, UPPLAY 0x10, SHAREPORT_HTTP 0x20, SHAREPORT_HTTPS 0x40, LIVEVIEW_HTTP 0x80, LIVEVIEW_HTTPS 0x100 and SHAREPORT_CHECK 0x200. The 2 passed by the callers has to be HTTP. The constants must also be compile-time `static final int` values, or they cannot be `case` labels and the switch will not compile. Two constants with the same value would also be rejected as duplicate labels, so a successful compile is a partial check. Fall-through between DEFAULT and HTTP has to stay, since both use the device's first port.

Besides `ProxyServer`, the `TsaController` call to `addPortMapping(dstPort, true, 2)` should use the HTTP name, and each file needs the import. Other call sites of `addPortMapping` or of numeric service types probably exist in the tunnel or UI code. They deserve a look so literals do not linger. I am leaving the arithmetic, the 65000 threshold and the 50000 fallback alone.

A test should pin down that `getBindPort` gives the same result for every named type as it did for the literal. That covers a device port that shifts into the 50000 range, one that falls back to 50000, and the fixed 55150 and 55160 for UPVIEW and UPPLAY. A second check should confirm that `addPortMapping(dstPort)` still registers the mapping as disabled with the HTTP type. It should also confirm that the TSA path still reports `"0,"` plus the service port as before.